The appointment history list adapter refers to the fragment's record list by a name that doesn't match the field, so the adapter won't build and the history screen can't show its rows. It should read the fragment's record list so the history list builds and displays again.

Right now getCount, getItem and getView all reach for historyFragment.HistoryRecords, with a capital H. The fragment, probably AppointmentHistoryFragment, declares the field as historyRecords, and Java names are case-sensitive, so those references don't resolve. There is a second problem. getView assigns the element straight to an Object[], but the field is a raw List, whose get returns Object. That assignment would fail even after the rename. I could rename the field to match the adapter, or add a cast in getView. Instead I'll use the conventional lowercase name in the adapter and declare the fragment's field as List<Object[]>. That keeps the element type in one place and removes the need for a cast.

The row handling stays as it is: objects[1] is still read as the String type, and "TIME" rows still get the title holder. Any other code that refers to HistoryRecords, and anything that fills the list with non-array entries, still needs a look. A test should give the adapter a list containing a "TIME" row and a normal row. It should check that getCount and getItem match that list and that getView picks the title layout for the "TIME" row.